Several request classes and DomainHelper write classes out in full package form inline, for example the member and domain-cipher helpers and the request listener type. That makes the code noisy and hard to read. The code should use ordinary imports and short class names, and its behaviour should not change.

In DomainHelper, the backup top-domain path calls com.zallevan.client.request.Member.getInstance().getMemId() and com.zallevan.client.utils.DomainCipher.decryptDomains(termDomain, memId) with their full names inside the method body. Every other dependency in the file comes in through an import, so these two stand out. The same pattern runs through the request classes and the tests, with ReqListener, ApiManager and CpcReq spelled in full. Importing Member and DomainCipher and using the short names is the plain fix. I don't need a wrapper or a static import.

The only thing to confirm is that no other class called Member or DomainCipher is already imported or visible in the package, because a clash would stop it compiling. I will probably check the other files the same way. The logic stays the same, including the comma-splitting that keeps empty entries between commas. The existing tests need only to compile and pass as they are, and I don't need a new test.